The view binding for the BookingConfirmed screen fills its fields through a lookup helper with an unclear name, `butterknife.a.a_2.c`. It probably does not match anything in the ButterKnife library the project builds against, so the screen's bindings cannot be relied on to resolve. Several other screens have the same problem.

The binding should keep populating every existing field from the same layout ids, with the same expected view types and field descriptions. It should do so through ButterKnife's standard required, typed view lookup. That way the booking confirmation screen builds and binds like the rest of the app.

Right now the BookingConfirmed binding constructor assigns eighteen fields. They run from TV_PASSENGER_NAME and TV_BOOKING_ID through the fare text views, the outbound and inbound RecyclerViews, the inbound card and PNR layout, the download button, the ticket layout, the trip name and the ScrollView. Every one of them calls `butterknife.a.a_2.c` with four arguments: the source view, an `R.id`, a quoted description such as "field 'TvBaseFare'", and the expected class. The argument shape clearly matches a required, typed lookup, but the name is unclear and probably does not resolve against the real library.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same four arguments. That is the library's helper for a view that must exist and must have a given type. The sibling bindings use the same call. ReviewFlightDetailsActivity_ViewBinding uses the same fully qualified form. FlightListScreen_ViewBinding and DestinationDetail_ViewBinding are replacing `Utils.c` with `Utils.findRequiredViewAsType`. Matching them keeps the generated-style bindings consistent.

I keep the fully qualified name here instead of adding an import and writing `Utils.` on its own. This file already qualifies the call inline, and ReviewFlightDetailsActivity does the same. I don't know what this file imports, so qualifying avoids a possible clash or unused-import churn.

I also considered the other pattern the code suggests: FlightListScreen looks up view_recycler with `Utils.findRequiredView` as a plain View. That fits only when the field is typed as View. Every field here has a concrete type: TextView, RecyclerView, CardView, RelativeLayout, Button, LinearLayout, ScrollView or MultiStateView. So the typed variant is right, and it keeps the type check rather than pushing a cast onto the caller.

On edge cases: none of the ids, descriptions or classes change. That matters because the description string is what the library probably puts in its error message when a view is missing or has the wrong type. I leave the irregular spacing around `=` and commas as it is, so the lines still map one-to-one to their current versions. The existing comment says a new bound field needs a matching line in unbind. No field is added or removed here, so unbind should need no edit, though I'll glance at it to confirm it nulls the same eighteen fields. MultiStateView and CardView must still be imported or resolvable as before; nothing about that changes.

Beyond this file, the same replacement has to happen in every other `_ViewBinding` class. I'll search the project for any remaining `a_2.c` or `Utils.c` calls so none is missed. I also need to check that the ButterKnife dependency version actually provides `findRequiredViewAsType` in `butterknife.internal.Utils`.

A test should inflate the booking-confirmed layout, construct the binding, and assert that each of the eighteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of the ids and check that the failure names that field, for example 'TV_BOOKING_ID'. That pins down that the descriptions still flow through.